When I drag an icon toward the left or right edge of the home screen to move it to another page, nothing shows that the page is about to scroll. The drag just sits at the edge until the page flips. I want a visible glow along the edge the drag is heading for while a scroll is pending, and I want it gone once the drag leaves the edge or ends.

Right now DragLayer is a FrameLayout with coordinate helpers. getDescendantCoordRelativeToSelf maps a descendant's rect up into the layer's space. It has no visual state of its own and no way to map a point back down into a child's space. The Workspace side is gaining isEdgeScrollEnabled, which checks for more than one page and not OVERVIEW, plus resetDragState. That means the drag controller will know when a scroll is pending, but it has nothing to draw the cue with. I'll give DragLayer a lazily created, semi-transparent white View. It is added as a child sized to about a twentieth of the layer's width and full height, with gravity START for direction 0 and END otherwise.

I'm choosing a plain child view over a custom draw in dispatchDraw. The FrameLayout gravity handling then places it, and RTL follows START/END for free. Edge cases: the width is clamped to at least 1 for a layer not yet measured. A second show call re-sets the layout params rather than adding the view twice. Hide is a no-op if the hint was never shown or is already detached.

I'm also adding mapToDescendant, the inverse offset via getLocationInDragLayer, so drop targets can take layer coordinates. It ignores scale, which probably needs a look where descendants are scaled. The callers still need wiring. Tests should pin down these points. Repeated show calls leave exactly one hint child. Direction picks the correct gravity. Hide removes the hint and is idempotent. mapToDescendant subtracts the descendant's origin.